When someone sends a comment on a swap shop item's page, the request's states are pushed into the view model's event channel. That channel is cast unchecked to a UiState collector, and the warning is suppressed. The item load and the comment load already feed their own view-model state. The send path should do the same: hand each state to the view model without the unchecked cast, so the page reacts to the send like the other item requests.

Right now sendMarketComment builds a flow that runs postComment with the user's id, token, name and centre from oi_2, along with the item id and the CommentModel. It moves the work onto Dispatchers.IO and, for each BaseRequest, calls the shared emitState helper. That helper gets the model and model.eventChannel, cast to FlowCollector<UiState> under a suppressed UNCHECKED_CAST. The cast is the weak spot. Nothing checks that the event channel really takes UiState, so any mismatch only shows up at runtime. It also ties this file to emitState, FlowCollector and UiState just to push one state along.

I want to call a typed extension on the view model instead, observeWatchState, from app.ui.recycler. That matches the item and comment handlers, which move to observeItemState and observeOfferState. The cast and the suppression go away, and so do the now-unused imports. The flow, its IO dispatcher and the launch in viewModelScope stay as they are. What I still need to check is where observeWatchState actually sends each state. If it no longer goes through eventChannel, whatever collected the send result there has to move too. A test should show that each request from a send, including a failure, reaches the view model's state without a ClassCastException.